Tests can only start a fresh server in a brand-new temporary folder, so there is no way to check how the Voting plugin behaves when the server is shut down and started again on the same data. Persistence across a restart (saved config and data, extra worlds, the economy) goes untested. Tests need a way to stop a running test server and bring up a new one on the same folder, the same way a real second start would.

Right now the private TestServer constructor creates its own temp directory, and start() builds the server, creates the data folder, runs the prepare callback and loads the plugin jar all in one try block. Because the folder is fixed inside the constructor, a second server can never reuse it. I want the constructor to take the folder as a parameter. Creating the temp directory moves into start(), which now catches IOException and wraps it in UncheckedIOException. Loading the plugin moves into a separate private load() so start() and the new restart path share it. load() keeps the broad catch that wraps failures in IllegalStateException.

The restart() method stops the current server, then builds a new TestServer on server.getWorldContainer() with the same Bukkit version and the economy turned on. A real second start would also have the worlds the plugin or tests created, so I recreate every world after the first three (probably the defaults the Server makes itself) by name before loading. One edge case: the economy flag is always true on restart, and that fits a second start with an economy present. Tests should check that state saved before restart() is still there after it, and that the extra worlds exist again.